Two problems in DataCenter. First, when the worker thread behind the month day-sum query fails, the failure is ignored: the code goes straight on to query day sums as if nothing happened, so the caller never hears about the error. Second, the public update_db overloads accept column names to update but quietly drop them, so only a default update runs. Errors should reach the caller, and the requested columns should be honored.

In onThreadEndCall the worker's Exception e is available, but the current code ignores it. It always calls DataCenter.getDaySumBetweenTime over the month range built from year, mon and the book's dateStart, and its comment even says it runs "whether or not it failed". The callback already has an onFailure path, so the natural fix is to check e first. If e is set, I pass it to aCallback.onFailure, guarding for a null aCallback the way other callers probably expect, and return before the day-sum fetch. I prefer stopping there over trying to continue with partial data, because whatever the worker was meant to set up (probably the record-type list rtList) may be incomplete. The comment needs to change to describe the new behaviour.

The two public update_db overloads take String... updateColumnNames but call the private varargs form without them. Inside that varargs method the argument then arrives as an empty array, so any partial-update logic never sees the names. I forward updateColumnNames explicitly in both. A test should check two things: a worker exception reaches onFailure and getDaySumBetweenTime is not called, and a column-restricted update writes only the named columns.